Mineshafts still appear in new worlds even though the terrain-bus handler claims to disable them and logs that it did. The handler swaps in a fresh mineshaft generator, but that generator behaves just like the original and keeps starting mineshafts. The replacement should never start a mineshaft. All other map generators must stay exactly as the event gives them.

Today the handler for InitMapGenEvent checks for EventType.MINESHAFT and calls setNewGen with a plain new MapGenMineshaft. That new instance has the same start logic as the one it replaces, so mineshafts keep spawning. The existing test only checks that the generator object changed (assertNotSame), which is why it passes while the feature does nothing. The fix is to hand back a MapGenMineshaft whose start check, func_75047_a(chunkX, chunkZ), always returns false. Overriding that one protected method is the smallest change. The generator keeps its type and its other behaviour, and no mineshaft start is ever created. Other approaches, such as leaving the event unset or cancelling generation elsewhere, would probably mean depending on how Forge treats a null or missing generator.

The test must pin down real behaviour, not just identity. The test method will throw Exception, so I will reach the protected method by reflection, make it accessible, and call it on event.getNewGen() for a wide run of chunk coordinates, from 100 up to but not including 10100 on the diagonal, asserting false each time. The existing check that a CAVE event keeps the original generator stays as it is.